In search results, a "直降" (price-drop) item whose discounted price is below one yuan shows a price like ".50" instead of "0.50". Also, when a recycled row lands on an item with a promotion code other than the two known ones, the badge keeps the previous item's text. Original prices struck through across several price screens also lose any other text paint flags the view had. Prices and badges should read correctly in every row.

In setGroPrice the "10000101" branch formats shopPrice minus promotePrice with DecimalFormat("#.00"). The "#" integer digit is optional, so a sub-one result loses its leading zero and 0.5 shows as ".50". Switching the pattern to "0.00" forces at least one integer digit and keeps the two decimal places, so 79.00 still shows as before. The badge has a different problem. Only the two known codes set mGoodBenifit's text, yet the view is made visible unconditionally. In a recycling list, a holder bound to any other code keeps the stale "直降" or "秒杀" from its last item. I'm adding an else branch that sets the text to empty. I'm not hiding the view, because the existing comments say other codes should leave the price as bindView set it, and I don't want to change visibility behaviour beyond clearing the text.

The strike-through call, setPaintFlags(STRIKE_THRU_TEXT_FLAG), replaces every paint flag on mOriPrice, so anti-aliasing and any other flags are dropped. ORing the flag into getPaintFlags() keeps them. The same overwrite pattern exists in GoodsInfoFragment, ShopGoodsAdapter, NearbyGoodsAdapter and GoodsListAdapter, so I'm changing them the same way. Tests should check that a 0.5 result shows "0.50" and a 79 result shows "79.00", that an unknown promote code leaves the badge empty after a rebind, and that the original price view keeps its earlier flags along with the strike-through.